Starting a new game from the start screen should load all of the game data into the game context and then create the hero with the typed name. That data covers item categories, actor conditions, items, droplists, quests, conversations, monsters and the world map. Right now the resource loader talks to the context's registries in terms they don't offer, so loading does not get through. I want loading to finish and the loading screen to say so. Every registry should be filled from its data files, and entries that refer to each other should resolve to the same objects. For example, the boar's droplist should contain the sword, and the boar should hold that same droplist.

The resource loader walks each typed array of data files in a fixed order and hands the text to a registry on the game context. It uses one generic vocabulary throughout. Each registry gets `load`. The conversations use `put` and the world map uses `setMap`. Items are read back through `store` and `data.getId()`, and item refs are registered with `add`. The sprite registry is built from `config.idMap`, sized from `config.spriteSize`, and the loader calls `config.loadConfig` before the items. None of that matches the objects behind those fields. In the game context, `config` is the `BitmapLoader` and `items` is the `ResourceRegistry` catalog. `itemRefs` is the `ItemStore`, `quests` is the `SkillRegistry` item table, `monsters` is the breakpoints `ItemRegistry` and `worldMap` is the `DbSchema` zones. The names the loader uses are simply not what these types expose.

One option is to add `load`/`put`/`setMap` shims to every registry type so the loader's vocabulary works. I don't want that. Each type already has its own entry point, and shims would mean two names for the same operation across a dozen classes. So the loader should call each type's real method. That means `bindTo` on the category table, `applyTo` on the actor conditions and `writeTo` on the items. It also means `populate` on droplists and quests, `indexKeys` on conversations, `fill` on monsters and `addTables` on the world map. On the items side I iterate `entries`, key refs with `info.getKey()` and add them with `addItem`. On the config side I use `cacheFactory`, `iconSizeDp` and `preloadCache`. I still need to check each of these against its class signature, because most of those classes aren't part of this change. Since `items`, `itemRefs` and `worldMap` are aliases onto existing objects, code that reads `catalog`, `itemStore` or `zones` directly sees the same data.

Ordering matters and stays as it is. Categories and actor conditions must load before items. `ItemLoader` now takes the sprite registry, the conditions and the categories. It looks up each item's category, which logs any category no file defines, and it resolves condition names in equip, use and hit effects. The sprite registry's `saveAll` runs before the items, so `getIdByIcon` can turn "sheet:cell" icons into ids. Item refs are built only after all item files are read, so refs cover every file. Droplists are parsed against the items, and monsters against droplists and conditions, so those two must follow. The map sources are parsed with monsters and droplists, and `assignAllIds` still runs last.

Conversations stay keyed by the resource id from the typed array, not by a name in the text. Whatever looks them up later has to go through that index. The test reaches one by name through the resource index, so I should confirm that the name and resource id map the same way.

Beyond this file, the game context needs the new alias fields. It also gets a small sprites holder and a helper that clears the registries before a reload. I'm not sure yet whether the loader should call that reset or whether it belongs to whoever calls the loader. `ItemLoader` gains its constructor and effect parsing.

A Robolectric test should drive the real path. It builds the start screen, types a name, clicks new game and launches the loading activity from the resulting intent. It runs the async loading inline and idles the looper. It should assert that the application is initialized and ready, that the hero has the typed name, and that the loading text shows the done string. A second test should pin the cross-references. `sword1` exists, is equippable and has a ref. The `weapon` category and the `poison` condition exist. `dl_boar` contains that exact sword instance. The `boar` monster holds that same droplist. `q1` is present, and the `startmap_sign` conversation parses to the expected line. Identity checks matter here, because a loader that parsed each file in isolation would pass presence checks but fail `assertSame`.